The "@ a user" action in VoiceRoomGameViewModel posts a bare magic number, 2224, as its tag event. The same number is repeated in the other room view models and in their comments. That makes the meaning hard to read, and the copies can drift apart without anyone noticing. The @-user tag should be expressed through a named, shared value in every place that posts it, with unchanged behaviour.

Right now two paths in VoiceRoomGameViewModel post the literal TagEvent(2224) on tagLiveData after storing the member in GameAtUserData. One is the view-230 click in the user info popup, which also dismisses the online user list popup. The other is the atUser override. The comments even have to explain that the two use "the same 2224 tag." The same literal appears in SoupViewModel, GameViewModel and LiveRoomViewModel, so whatever observes it depends on a number that nothing names.

I'm replacing each 2224 with TAG_MESSAGE_AT, referenced unqualified. It probably comes from a shared base class or interface, so that needs a check before relying on it. I'm also updating the comments so they name the constant. The value has to stay 2224, since observers probably still compare against it. Alongside this, the minimize literals 16 and 43 get named constants on their http managers in the sibling view models. A quick check should confirm that both @-user paths still emit an event whose tag equals what observers expect.